Tidy up the skill loading in CharacterReader's character-data parsing. The loops that read skill names and skill groups copy each new array element into a throwaway local just to set one field, which clutters the code. I want these assignments written directly on the array elements, with identical parsing behaviour and read order.

Right now the skill-name loop creates a SkillName, then pulls it back out of GameState.screen().skillNames into a local skillName2 only to assign name from readUTF. The skill-group loop does the same thing twice, once through skillGroup2 for the id and once through skillGroup3 for the name. Those locals hold exactly the element that was just stored, so assigning through the indexed array element is equivalent. Dropping them makes these loops look like the levels loop right below, which already writes straight to GameState.skillGroups[n3].levels.

The thing to protect is the order of stream reads. Each readUTF has to happen at the same point relative to the readByte calls for array lengths. id = n3 reads nothing from the stream, and name still comes before the levels count. GameState.screen() gets called the same number of times per iteration. It is probably a plain accessor, but I should confirm it has no side effects. A test should feed a known byte stream and check the skill names, group ids, group names and level counts.